The chat message view holders are being moved to one consistent binding API. Their content hooks and the selection-aware bind entry point get uniform names, and the holders use a chat context in place of the old listener. The message list adapter still calls the holders by the old selection-bind name, so the list no longer lines up with the holders. Multi-select could stop working for every selectable message type. The adapter should call the holders' current selection-aware bind for every selectable type, with the same behaviour as today.

The adapter's bind path first stores a read status on the message through `ReadStatusRenderUtils.ReadStatus.of`. It then picks a bind call by holder type. Text, image, voice, file, video and emoticon holders always get the selection-aware bind. It receives the message, the listener, the shared `selectedMessages` set and the `selectionMode` flag. The InterviewQA, One2OnePrompt and Style1/2/3 holders get that call only when `message.isSupportForward()` is true. Otherwise they get a plain `bind` with just the message. System, system-tips, call-log and invalid holders always use their plain `bind`.

The holders are renaming their API. Content hooks such as `renderContent` and `onCreateContentView` become `addContent`. Context-menu and status wiring moves to `setMessageContextMenu` and a `chatContext`. The selection entry point moves from `bindSelectable` to `bindWithSelection`. Every adapter call site still says `bindSelectable`, so it will fail to compile once the holders change. That is the whole cause, and the adapter needs nothing beyond following the rename.

One option is to leave a `bindSelectable` alias in the holder base class that forwards to the new method. That would keep the adapter untouched. But it keeps two names for one operation, and removing that split is the point of the refactor. I'd rather rename each call site so the adapter names the same method the holders define. The argument list, the casts and the `isSupportForward()` branching stay exactly as they are. Only the method name at each of the eleven selection-aware call sites changes.

The Javadoc on `selectedMessages` also names the bind method. It says holders receive the set directly there, and that turning selection mode off empties it. I'll update it to the new name so the comment still points at a real method; the behaviour it describes does not change. The plain `bind` calls for the other holder types and the non-forwardable branches stay as they are.

Edge cases are few because no logic moves. The risk I care about is a branch that gets missed or mistyped. A missed branch would make the build fail, not misbehave at runtime, because the old name should no longer exist on the holders. I should also check that all eleven holder classes the adapter casts to really expose the new method with the same parameter order: message, listener, set, flag. The last six are the forward-gated holders and `EmoticonMessageViewHolder`. If one of them was missed in the holder-side rename, this adapter won't compile against it. Holders that only have a plain `bind` need no change here. Other callers of the old name elsewhere in the project probably exist, and a project-wide search is still needed.

A test should pin down the dispatch. Each always-selectable holder type should receive the selection-aware bind with the adapter's own `selectedMessages` instance and the current `selectionMode`. The five forward-gated types should take the selection path only when forwarding is supported, and otherwise the plain `bind`. The read status should still be set on the message before any holder is bound. It is also worth checking that entering selection mode, selecting items and leaving it still clears `selectedMessages`, because holders hold that same set by reference.